The close button handler on the Smothering Smokebreath page screen copies the screen's x and y into local variables that shadow the fields of the same name. This adds noise and makes it less clear that the server message and the local handling use one set of coordinates. The handler should use the screen's coordinates directly, with behaviour unchanged.

In the close button's lambda, I declare local int x and int y from SmotheringSmokebreathPageScreen.this.x and .y, then pass x, y and z to SmotheringSmokebreathPageButtonMessage for button id 1. The comment there says button 1 is sent to the server and handled locally with the same coordinates, so the two calls must stay in step. The locals only shadow the enclosing fields with identical values. Inside the lambda, unqualified x and y already resolve to those same fields, and z already does. So dropping the two declarations changes nothing at runtime and leaves one obvious source for both calls. I keep the comment, since the pairing rule still holds.

I'll check that nothing else in the lambda declares or reassigns x or y, and that the fields really are named x and y on this class. Similar page screens probably carry the same pattern and get the same cleanup. A test that pressing close sends message id 1 with the screen's x, y and z, and that local handling gets those same values, covers it.